The fragments report page-view analytics through an unclear class, com.umeng.a.b_2, calling its a and b methods. Nobody can tell what these calls do, and they tie us to an odd internal name. Page start and end should be reported through the analytics SDK's public, readable API.

In GoodsDetailFragment, onResume calls b_2.a("GoodsDetailFragment") and onPause calls b_2.b("GoodsDetailFragment"). From the pairing, a probably marks a page start and b a page end. The same a/b pattern runs through the other fragments, and several of them carry comments saying the two calls must stay paired under the same name. The trouble is naming, not behaviour. A reader can't tell what b_2.a means, and code built on that internal class breaks whenever the SDK changes. I'll swap in MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics and update the import to match. Every page name string stays exactly as it is, so the analytics data doesn't split across old and new names.

I'm not adding a shared base fragment or a helper. The calls stay inline, one fragment at a time, to keep the change mechanical. Some fragments use fully qualified calls rather than an import, and I'll update those as well. I still need to search the whole project for any remaining b_2 references, activities included, and check that the SDK version on the classpath really provides MobclickAgent. A test should pin down that each fragment sends onPageStart on resume and onPageEnd on pause with the same string.